The restaurant screen no longer builds against the updated shared models and base classes. The saved cart, the core-feature item data, the action-card additional data and the fragment's view binding accessor all changed shape, so this fragment's references are stale. It should compile again and keep its behaviour: cart count scoping, core-feature rows, action-card lookup and header setup.

The fragment still uses the old member names. It reads viewBinding as a property in onViewInflated. It builds RestaurantCoreFeatureItemData with image and isSelected arguments. It matches action cards through getCardType() on BaseAdditionalActionCardData, and it scopes the cart count by comparing the saved cart's resId with sharedData.resId. The neighbouring OBP files are being moved to renamed APIs too, though ObpBaseFragment also makes showSearchableTags and showFilters take nullable arguments and return early; here I only rename and change no logic. That means calling getViewBinding(), passing imageUri and shouldAddBackground, reading the type property, and mapping the cart check to the field the cart model now exposes.

The cart check is the delicate part. Its comment says the count belongs to this page only when the saved cart is for this restaurant. The member I switch to, itemCountCache, has a name that suggests a count rather than a restaurant id, so I need to confirm what it actually holds before relying on it. I also need to confirm that shouldAddBackground set to false gives the same rendering isSelected set to false gave. A test should pin down that the count is zeroed for another restaurant's cart and kept for this one, and that the matching action card index is still found.